The main activity of the chicken-raising app no longer builds against the reworked base main activity and shared config classes. The hooks it overrides and the tab view it touches have been renamed or removed, and the bottom-navigation config type has moved. I want it to compile again and keep its behaviour. In the main process, the AB test reply must still decide the bottom tabs. The red-packet tab listener must still attach when the main page shows. URL handling must still log and fall back when the base declines a URL.

The activity overrides `loadData()` today. In the main process it sends an AB test request and holds back `super.loadData()`. Every path in `onResponse` ends in `superLoadData()`: null, "default", an exception, or a parsed config. A parsed tab config is read as a `NavigationConfig.BottomNavigationList`, with every space stripped, and handed to `ModuleManager`. Other processes call `super.loadData()` straight away. The activity also overrides `onPageChanged` to attach a tab listener through `tabLayout.getModuleByName("RED_PACKET_GROUP")`, and overrides `handleUrl` to wrap the base result. It marks `initViews`, `useBottomTabs` and `initListeners` with `@Override`.

The base class has moved on. The tab-loading hook is now `initTabs()` and is abstract, so there is no base implementation to call. The page hook is `onMainPageShown`, and URL routing is `openPageOrWeb`. The tab view field is `pageView`, and it looks up a tab's position with `getTmpPosition`; that name is unclear to me, but it is the lookup the base offers. The config class is now `AppConfig`, and `BottomNavigationList` is nested in it. The three init methods are no longer declared by the base, so their `@Override` annotations break the build.

I will rename the override to `initTabs()` and keep its body as it is. The "defer until the AB reply" flow still decides tab order. I will also keep `superLoadData()` as a private method, but make it empty, with a note that the base has nothing to run. Removing it would mean editing every branch of `onResponse`. Keeping it keeps the rule that every path ends at one point, and gives a single place to put work back if the base ever gains a loader again. The non-main-process branch gets the same note in place of the super call. I will keep the three init methods and drop only their annotations, because `useBottomTabs` returning true may still be read by name elsewhere, and that still needs a look. The javadoc should name `superLoadData()` rather than `super.loadData()`.

There is one edge case I need to check in the base. The deferral used to delay the base's own loading. Now the base probably calls `initTabs()` itself and carries on, so the bottom list may not be set before the tabs are built. This needs a look in `BaseMainActivity`, though the intent is only to keep building. `setupTabListener` keeps its null check, now on `pageView`. Its `redPacketIndex` comes from `getTmpPosition`, and I need to check what that returns for a missing name.

Other things have to change with this. The import becomes `AppConfig`, and the `fromJson` target type becomes `AppConfig.BottomNavigationList`. `ModuleManager.setBottomNavigationList` must accept the new type, which I will confirm. `onMainPageShown` and `openPageOrWeb` call their super methods under the new names, and the false-result path in `openPageOrWeb` stays as it is. Other files are moving to `AppConfig`, `ServiceLocator` and `execute` in the same sweep, so this file should match them.

A test should check several things. In the main process, a valid tab config from the AB reply reaches `ModuleManager`, and the null, "default" and exception replies still complete. `onMainPageShown` sets a listener on `pageView` only when it is non-null. `openPageOrWeb` passes through the base result and falls back when it is false. At the least, the module must compile against the new base.